On the exam detail screen, the exam is locked as soon as the server's current time passes the stored end time. The tip shows the deadline as one day later, though. A student who comes back the next day still sees the exam as open, yet cannot start it. Starting the exam should stay allowed until the end time shown in the tip.

Right now ExamDetailActivity compares `DateUtil.stringToDate(exam.getEnd())` directly with `currentServerTime`. That time is the server's "now", or the device clock if that field is missing or unreadable. If the end lies before it, the activity shows the "考试截止日期" alert instead of starting. setTip apparently shows the end plus one day, so the check and the message disagree. I'm shifting the comparison to match what setTip shows, not the other way round, because the displayed deadline is what students act on. A GregorianCalendar built from the end time with `Calendar.DATE` advanced by 1 gives that value. Calendar arithmetic handles month and year rollover. I'll reword the comment so it says the check uses the end plus one day.

The test should pin the case that used to fail. It sets the server "now" to 2026-07-01 10:00:00 for exam e1, which presumably ends the day before. Then it asserts that the start button is enabled and that clicking it launches AnswerExamActivity. I should still check e1's end value in the test data to be sure this lands inside the extra day.